The Epoxy model builder interfaces (GalleryItemEpoxyModelBuilder and its siblings) no longer line up with the EpoxyModel API they mirror. They mark the `id` overloads and `spanSizeOverride` parameters as `@Nullable`, and the model-group builders lack `shouldSaveViewState`. They should match the library's current signatures so callers see consistent nullability and the full builder surface.

Today every builder interface declares `id(Number...)`, `id(CharSequence)`, `id(CharSequence, CharSequence...)`, `id(CharSequence, long)` and `spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)` with `@Nullable` on their parameters. Kotlin callers therefore see these as nullable platform parameters. This is probably out of step with the EpoxyModel signatures in the Epoxy version the project now uses. The group-based builders, such as CardEpoxyModelBuilder and LinearLayoutEpoxyModelBuilder, also lack a `shouldSaveViewState(boolean)` setter that the group model appears to offer. I am not hand-picking which annotation to keep. I want all the builders to agree with one source of truth, so I drop `@Nullable` on those parameters everywhere instead of patching individual files.

The change touches many sibling interfaces: Gallery, Badge, Space, BlocksIcon, BlocksColor, FindsIntro, LimitedAccess, Card, LinearLayout and probably others. They all have to move together, or the project ends up with mixed nullability. Annotations such as `@NotNull Spacing` and `@Nullable View.OnClickListener` on the model-specific setters stay as they are. Kotlin call sites that pass null to `id` or `spanSizeOverride` still need a look. A compile of the whole module is the main check. A small test could confirm that a card model built with `shouldSaveViewState(true)` keeps that flag.